In RandomStrollBehaviors, the RandomSource locals and parameters in the offset helpers are named with a capital "Random", which looks like the type name and breaks Java naming convention. Rename them to lowerCamelCase so the helpers read clearly, with no change in behaviour.

Right now randomizeOffset takes entity.level().random into a local called Random and passes it twice to randomOffset. randomOffset takes a parameter also called Random and returns Random.nextInt(3) - 1, which gives -1, 0 or 1. A variable whose name matches a type name makes it hard to tell whether Random.nextInt is an instance call or a static reference. The name also breaks the usual Java rule that variables are lowerCamelCase. Nothing is actually broken. This is only about readability.

I'll rename both the local and the parameter to random and leave every expression as it is. The Y coordinate is still passed as 0, the X and Z offsets still come from two separate randomOffset calls, and the comments still hold. Both names are private to these two methods, so no callers need to change. No new test is needed beyond confirming the file still compiles and that offsets stay within -1 to 1.